The media playback controller publishes its player and notification state through flow types with unclear names (en1, n91), and it writes to them through an opaque two-argument call, h(null, snapshot). The neighbouring code that shares these flows, such as the broadcast receiver and the flow wrapper, is moving to the standard kotlinx.coroutines state-flow types. This controller should do the same, so its public mediaState and notificationState read as ordinary read-only state flows and every update reads as a plain value assignment. Anyone reading or consuming the controller should no longer have to decode what the odd types and calls mean. Behaviour must stay exactly the same.

Right now the controller holds four public flow fields. mediaStateFlow and notificationStateFlow are typed en1, and each is built through py.d with an initial value. For mediaStateFlow that initial value is a SettingsSnapshot saying "Нет активного воспроизведения". For notificationStateFlow it is NotificationMediaState(31). The read-only views, mediaState and notificationState, are built by wrapping those in new n91(...). Every write goes through flow.h(null, snapshot). That happens in selectController when the list is empty and the session was active or playing, in seekToFraction, in the liked-toggle path that sets likedOverride, and at the end of the method that builds a full SettingsSnapshot from a controller's metadata. The names tell a reader nothing. The first argument is always null, and from its uses it is probably the expected value in a compare-and-set, where null means "set unconditionally".

Elsewhere the same pattern is being replaced. The receiver now writes playerStateFlow with setValue. FlowWrapper takes a MutableStateFlow and delegates to a StateFlow. The recomposer state uses setValue. To match, en1 becomes MutableStateFlow and n91 becomes StateFlow, both imported from kotlinx.coroutines.flow. For the read-only views I want FlowKt.asStateFlow, the standard way to expose a mutable state flow without mutation rights. I could keep a hand-written wrapper like FlowWrapper here, but that would put back the kind of opaque type I am trying to remove. asStateFlow also gives consumers a type they already know.

Each h(null, snapshot) becomes setValue(snapshot). The equivalence rests on h with a null expected value being an unconditional set. The receiver's own update call was replaced by setValue in just the same way, which supports that reading, but I should still check h's body before relying on it. The local variables named flow in these methods change type to MutableStateFlow. The reads through getValue() stay as they are, and so do the casts to SettingsSnapshot, because the fields stay raw-typed.

The flows are still created by py.d, and that call stays. For the new field types to compile, py.d has to return something assignable to MutableStateFlow. That needs a look, and if it does not, py.d's declared return type has to change alongside this. Any other code that reads mediaState or notificationState and casts to n91, or calls methods specific to n91, also needs checking, and so do the rn1 helpers, though I leave those alone.

There is one edge case to watch. StateFlow's setValue merges values that are equal, so if the old h emitted even when the new value equalled the old one, collectors could now see fewer emissions. SettingsSnapshot equality probably works field by field, in which case an identical copy would no longer fire. The copy calls in seekToFraction and the liked toggle always change a position or a liked flag, so in practice this should not matter. Threading does not change: updates still come from code that the comment says is posted to the main looper's handler.

A test should pin down the observable behaviour. Constructing the controller should expose an initial mediaState value with the "Ожидание источника" source label and active false. seekToFraction with a non-positive duration should leave the state unchanged. Toggling liked should flip the liked field in mediaState. An empty controller list should reset active and playing and set "Сессия не активна" when the session was active or playing, and otherwise leave the state as it was. Collectors of mediaState must see each of these as a new value.